The rent/buy shop details screen crashes in several common situations. A guest who is not logged in can open the page and tap the consult button or open the share popup, and the app dies. Tapping the appointment button or the agent contact row in the share popup before the shop details have loaded also crashes. The mini-program share fails when the project details are missing or have no pictures. It should also fall back to the default share image in that case. The screen should tolerate a logged-out user and data that is not loaded yet. Guests should be sent to login where an account is needed.

The details activity assumes two things are always present: a logged-in user from Tool.getUser, and the entities bound from network responses, shopDetailsEntity and projectDetailsEntity. The click handler for tv_details_button_yykf passes shopDetailsEntity.getBasic().getRent_type() to CustomerPreparationOneActivity. The comment there already admits this only works after response flag 1 has bound the details. The handler for tv_details_button_zxl calls Tool.getUser(this).getData().getAccount() with no check. initPopupWindowShare runs from initEvent and seeds pgone from the same user call. That means a guest crashes while the screen is still being set up, before ever tapping share.

Inside the share popup, the user's contact row reads the account again. The agent contact row reads shopDetailsEntity.getAgentEntiy().getTel(). The mini-program share listener checks projectDetailsEntity.getProjectPic().size() != 0 without checking the entity for null. Its else branch is also wrong: it tests the same size() != 0 condition again. Inside the else that condition is always false, so the default share image is never loaded on that path. That is a logic slip separate from the null problem.

I'm keeping the fix local to each dereference point rather than changing Tool.getUser or adding a load-state flag. The click paths have different sensible outcomes. For zxl, a guest has no account to send, so I start intentLogin and break, which probably matches how other login-gated actions in this activity behave. For yykf, if shopDetailsEntity is still null, I break without doing anything. The details aren't there yet, and launching the next screen with a missing rent type makes no sense. In initPopupWindowShare, pgone becomes an empty string when no user is logged in, so the popup can still be built. In the user contact row, I only overwrite pgone when a user exists. In the agent row, I only overwrite it when shopDetailsEntity is present. Otherwise pgone keeps whatever it held before, and the Log.e call that follows still gets a non-null string.

For the mini-program share, the outer condition becomes "projectDetailsEntity is non-null and has pictures". The inner else condition becomes its true complement: null or an empty picture list. On that branch the default share image now actually loads, where before that code was dead. I still need to look at what sits after that inner if. If it has its own else, that path becomes unreachable once the condition is the complement.

Some deeper calls are left as they are and still need a look. These include getData() on a user object, getAgentEntiy() on loaded details, and Tool.getUserAddress(this).getCityId() in the zxl branch. Nothing outside this file has to change: intentLogin is already referenced in the activity, and the Tool helpers keep their signatures.

A test should cover a logged-out launch: the activity opens, the share popup builds with pgone empty, and tapping zxl starts the login intent instead of crashing. Tapping yykf or the agent contact row before the details response arrives should do nothing and leave pgone unchanged. Mini-program share should load the default image both when projectDetailsEntity is null and when it has an empty picture list. With pictures present, it should still load the first picture's path.